The checkout screen's observers are typed as if app mode, delivery time, delivery address and voucher code are always present. In practice, these values can be absent: no time chosen, no address set, no voucher applied. Now that the view model exposes them as possibly-empty LiveData, the fragment should handle absence explicitly. It should stay in step with the other screens that observe the same data.

CheckoutFragment declares appModeObserver, deliveryTimeObserver, deliveryAddressObserver and voucherCodeObserver as Observer<AppMode>, Observer<DeliveryTime>, Observer<Address> and Observer<VoucherCode>. The bodies already behave as though null can arrive. The voucher observer reads vc?.code and toggles discount_group on vc != null. The delivery time and address observers pass the value straight to CheckoutRecyclerView's setters and then call checkAvailability(). Meanwhile CheckoutViewModel now declares appMode, deliveryTime, deliveryAddress and voucherCode as LiveData of nullable types. This matches the repositories, which can emit nothing selected. A non-null observer type no longer fits those sources, and it hides the real contract.

The straightforward fix is to make each observer's type argument nullable. I prefer that over filtering nulls in the view model or adding !! in the fragment. An empty address or voucher is meaningful state that the UI must reflect: the discount group should hide when the voucher is cleared, and availability should be re-checked when the time is unset. I still need to confirm that CheckoutRecyclerView.setDeliveryTime, setDeliveryAddress and setVoucherCode accept nullable arguments. I also need to check how the app mode observer's body treats a null mode when it picks fee groups. The same adjustment is being made in PagerDeliveryLayout, CategoryActivity, ProductDetailActivity and ProducerActivity. A test should post null to each source and check that the fragment neither crashes nor leaves stale voucher or discount views showing.